The watch-card setup test exercises the birthday date picker but never covers the scan button next to the username field. If tapping it stopped opening the QR scanning screen, nothing would catch it. The test should check that the tap leads to the correctly titled scan screen.

The test currently drives the date picker and checks that a date far in the future is rejected. It shows the exceeded-day toast and leaves Birthday_TextView at 1950-04-12, then it stops. The iv_scan_username control on the same screen has no coverage. Because the screen is already set up at that point, the cheapest fix is to extend this test rather than write a new one. I click iv_scan_username, wait for the started activity with waitForStarted, and follow it as a ScanActivity from the unuse package. The package name is unclear, but that is the class the button probably launches, and I'll confirm in the screen's click handler.

The check needs to be exact but not brittle. Following into ScanActivity pins down which activity starts. Asserting that main_title_textview_left shows R.string.Scan_Title confirms the screen actually inflated. I won't test camera or QR decoding here, since those need hardware. The only other change is the import.